Two things in the server-configured MRTD use case need cleaning up, without changing behaviour. First, parsing the NFC reading config from the server value goes through a Result wrapper that is untyped and cast back at the end. It should be plain typed code that falls back to the default config when the value is missing, empty or unparseable, and logs parse failures at debug level. Second, the read tasks are still passed an extra null argument on construction, and these call sites need to match the tasks' simpler constructor.

Today `parseConfig` declares `result` as Object and builds it through `Result.constructor_impl`. Success gives a config holding the list with flag 1, or `NfcReadingConfig(null, 3)` when the list is empty. On any Throwable it stores `createFailure(e)`, then afterwards asks `exceptionOrNull_impl` whether the result failed. If so it logs at debug under "ReadMRTDUseCase" and substitutes `NfcReadingConfig(null, 3)`, and finally casts back to `NfcReadingConfig`. The `Result.Companion` locals do nothing. The behaviour is fine, but the wrapper and the cast make a simple fallback hard to read.

I'll type `result` as `NfcReadingConfig`, assign it directly in the try block, and move the log and fallback into the catch. That is the same control flow with the detour gone. I'm keeping the catch on Throwable rather than narrowing it to a parse exception, because the current code catches everything and narrowing could let errors through that are absorbed today. A null value still becomes an empty list and takes the same fallback path, and the debug message and tag stay the same.

`readMrtd` constructs `ServerConfigMrtdReadTask` with a trailing null. The Kinegram use case constructs its task the same way. Both calls need to drop that argument, and the task classes' constructors probably have to change alongside; I'll check them. Tests should pin down five cases: a null value, an empty value, a valid non-empty value giving a config with the list and flag 1, malformed input giving `(null, 3)` without throwing, and a debug log on failure.